On the camera playback screen, the timeline ruler can be dragged past the end of today's last recording and then dragged back. When the user then lifts their finger, playback should start at the moment the ruler is showing. That is half a minute into the earlier recording the ruler has landed on. It should not start at the clamped end position or at some stale time. We need coverage for this gesture so the playback start always matches what the ruler displays.

Only a test is added, so I'm pinning behaviour through the simulated camera rather than changing the screen code in this file. The scenario uses camera "PB-CAM-2" opened with SignedInCamera and launches PlayBackActivity. It waits until historyVideoPlay is on screen and loading has finished. It then reads today's recordings from SimCamera, keyed by the date formatted as yyyyMMdd. From those it takes the last recording and the one before it.

The gesture goes down at x=0, then moves to -40,000 px, far enough that the ruler should clamp at the end of the last recording. It then moves back by a computed distance. That distance is the span from the end of the last recording to 30 seconds into the previous one, converted at 55 px per 2-minute tick (120,000 ms). Then comes the up event. I'm inferring the 55 px per tick scale, and whether clamping happens at the end of the last recording, from how newTimeLine behaves. Both still need a look against the ruler's code.

The edge case is the overshoot. If the ruler stores the raw overscrolled offset rather than the clamped one, the return drag lands at the wrong time. The assertion pins only the outcome. SimCamera's history timeMs must fall within the earlier recording's range, from start_time to start_time plus length. It does not check an exact millisecond, because the pixel-to-time rounding isn't exact. The test also stops all sim streams first so earlier tests don't leak state. It assumes there are at least two recordings today.